When a patient books an appointment, the schedule entry gets the wrong slot length, because it is taken from the patient's own user ID. The booking should use the slot length of the doctor the patient is booking with, so that end times come out right.

In this booking branch of MainService, the code calls timeSlotAdapter.GetDetailsbyDocID(UserRoleCL.UserID) to get the TimeSlotCL for the new SchedularCL. That works when the current user is the doctor. When the user is a patient, though, UserRoleCL.UserID is the patient's ID, and a lookup by doctor ID with it probably finds no doctor's slot. The schedule entry then gets the wrong slot, and its end time is wrong. The doctor's ID is already in Message[1], since it is used for schedularCL.DoctorID a few lines later, so I look up by Message[1] when UserRoleCL.Role is Roles.PATIENT and keep UserRoleCL.UserID otherwise.

I use Message[1] as it is for the lookup. DoctorID stores it lowercased, and I should check how GetDetailsbyDocID matches case. I could always use Message[1], but I keep the change limited to the patient case so the doctor's current path is not altered. The test should check that a patient's 09:30 booking ends at 10:00 when the doctor's slot is 30 minutes, next to the existing check on subject.